The privacy policy link in the splash agreement dialog opens its page in the in-app web screen, but the page has no way to talk back to the app. It cannot show a toast or close itself. The page should reach the app the same way other in-app pages do, so that a "read" notice appears and the page can close its screen when done.

Today AdWebActivity shows the page under the "title" extra, enables JavaScript, sets a plain WebViewClient and loads the "url" extra. Nothing is exposed to the page, so calls the privacy page makes to the app go nowhere. JsHelper is probably the existing bridge for this, with showMsg and closeCurrentActivity. Registering it under the name "android" matches what the page expects, and I won't add a second bridge. JsHelper gets the activity, but closing probably works by posting a CloseActivityEvent rather than finishing directly, so the activity needs a main-thread EventBus subscriber that calls finish(). I still need to check that YYActivity registers subclasses with EventBus. Otherwise the subscriber never fires. Any other open activity that subscribes to the same event would close too, so that is worth keeping in mind.

The test in AccountJobsTest should start from splash, tap tv_privacy and land on AdWebActivity. It should check the last loaded URL and pull the "android" interface from the shadow WebView. Then it calls showMsg and checks the latest toast, and calls closeCurrentActivity and waits until the page is finishing.